The view-binding classes reference view ids through R.ViewIds rather than the R.id class that Android's resource compiler generates for layout ids. SearchResultFragment_ViewBinding is one of them, and RewardDetailActivity, SubjectActivity and AddContentActivity have the same problem. This is probably why these classes fail to compile or fail to find their views. The bindings should look up every view through the standard generated id class so the fragments and activities resolve their views again. Every field, click target and error description should bind exactly as before.

SearchResultFragment_ViewBinding's constructor finds the user-results RecyclerView and the "more" TextView, then the invitation-results RecyclerView and its "more" TextView. Each lookup passes an id such as R.ViewIds.recycle_view_user_results to Utils.findRequiredViewAsType, findRequiredView or castView. The two "more" TextViews are found once with findRequiredView, cast into their fields, stored in resultMoreView and invitationMoreView, and given a DebouncingOnClickListener that forwards to onViewClicked. The id namespace is the only thing wrong. Android generates layout ids under R.id, so R.ViewIds is probably not defined, and these bindings cannot refer to real ids.

The fix is to replace R.ViewIds with R.id at every reference and keep the id names themselves. I considered adding a ViewIds alias class. That would hide the mismatch instead of fixing it and would add indirection that no other Android code expects, so I am not doing it. The id is passed twice for the views that are both a field and a click target, once to findRequiredView and once to castView. Both occurrences need the change, or castView's error message would report an id that does not match the lookup. The description strings, the field assignments, the stored views and the debouncing listeners stay as they are.

The same substitution is needed in RewardDetailActivity_ViewBinding, SubjectActivity_ViewBinding, AddContentActivity_ViewBinding and the other binding classes, and I should search the whole project for any remaining R.ViewIds. A test should inflate the search-result layout, bind the fragment and check three things: that both RecyclerViews and both TextViews are non-null, that clicking a "more" view reaches onViewClicked with that view, and that unbind still clears the fields.